On the pay screen, the split between expiring and permanent coins is wrong for a user who has already spent some coins. Spending should use up time-limited coins before permanent ones. A user with 50 permanent, 30 time-limited and 20 spent coins should see 10 expiring and 50 permanent.

The pay screen fills tv_expiring and tv_permanent from the user's coin data. The existing test expects "0" permanent for the default user, so the no-spending case probably already works. For a user who has spent coins, the displayed split probably does not take the spent amount out of the right bucket. It might subtract from the permanent coins, subtract from neither, or split it in some other way. The rule I want is that spent coins come off the time-limited pool first and spill into permanent only once that pool is empty. That way expiring coins are used before they lapse, and the shown balance still adds up to the total.

The computation probably lives in the data layer or wherever SkuPayActivity gets its numbers. It is worth checking whether other screens show the same split, so they stay consistent. I also need a test account 3 with 50 permanent, 30 time-limited and 20 spent coins, for a balance of 60. Edge cases are spending equal to the time-limited amount, which should leave 0 expiring, and spending above it, which should cut into permanent and never go negative. The test signs in as user 3 and opens the screen for a price of 100. It waits for the async load to show "10" expiring, then asserts "50" permanent.